On the technician info screen, when pulling to load more returns an empty page (page beyond 1), the load-more footer never stops spinning. It looks stuck. The existing rows should stay, and the list should show that there is no more data.

Right now, when the response list is empty, the code only acts if page == 1. In that case it shows tv_noInfo, clears mList, notifies the adapter, calls xLv.setResult(-1) and then xLv.stopLoadMore(). For any later page it does nothing, and the comment openly says the footer is not stopped. So the load-more state on xLv never ends, and the user sees a spinner that never resolves. I'll add an else branch for later pages that leaves mList and tv_noInfo alone. It calls xLv.setResult(-2) and then xLv.stopLoadMore(), so the footer can probably show a no-more-data state rather than the empty-first-page result.

I keep the page-1 path exactly as it is. I'm inferring what -2 means from how setResult is used. I still need to check in the xLv list view class what -2 displays, and whether it also blocks further load-more triggers. I'll also update the comment. A test should cover two cases. First, an empty page 2 keeps the existing rows, leaves tv_noInfo hidden, and stops loading with result -2. Second, an empty page 1 still clears the list and uses -1.